Formulas worked out for a report page only resolve data sets defined on the server. A data set defined inside the report template cannot be looked up by its name. Pages should find the report's own data sets first and fall back to the server's ones, so template-local data sets work.

ReportRepositoryDeal.getCalculator lazily builds one Calculator per page and pushes only a ParameterMapNameSpace built from the session's execute parameters. Nothing tells the calculator which workbook the page belongs to. Lookups by data set name therefore have no report to consult and probably end up only at the server's datasource manager. The new DataUtils.getTableData reads a TableDataSource attribute from the calculator and falls back to DatasourceManager. So the fix is to set that attribute here, keyed by TableDataSource.class, to the session's context book.

Only a ReportSessionIDInfor has getContextBook, so I guard with instanceof. Other SessionIDInfor kinds keep the old behaviour and fall back to server data sets. The attribute is set before the parameter namespace is pushed, and only once, since the calculator is cached. WidgetService does the same for its own calculator. A test should show that a formula or widget referring to a template-local data set resolves through the page's calculator.